On the free-meal detail screen, showing or clearing the strike-through on the meal code wipes out every other paint flag on that text view. The code can then lose things like anti-aliasing or other text styling. Striking through expired or exchanged codes, and un-striking codes not yet exchanged, should touch only the strike-through and leave the rest of the text's rendering as it was.

Right now, when the code is expired or its exchange status is "EXCHANGED", the branch calls mTvCode.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The NOTYET branch calls setFlags(0). The EXCHANGED-val branch does the same as the first. Paint.setFlags replaces the whole flag set, so each call drops whatever else was on the paint, anti-aliasing being the obvious one. The comment even says so. The view keeps this paint from then on, so the loss sticks for later binds. It also writes to the paint directly instead of going through the TextView. A redraw or relayout probably won't be triggered that way.

I'll switch to the TextView's own setPaintFlags with getPaintFlags. To strike, I OR in STRIKE_THRU_TEXT_FLAG. To clear, I AND with its complement. Only that bit changes, and the view invalidates itself. I'll rewrite the comment to match. Colors, the branch conditions and the code formatting stay the same. If the status matches no branch, the flags are left alone, as before. That means a recycled view could keep a strike from earlier, but that part isn't mine to change here. A test should bind a view that already has anti-aliasing or underline set. It should then check that expired or exchanged codes get the strike and keep those flags, and that moving to NOTYET clears only the strike.